The show-codes screen can crash when it is recreated from saved state, for example after the process is killed in the background and the user returns to it. The codes found before should come back into the list without a ClassCastException, so the screen survives this common lifecycle case.

On recreation, ShowCodesActivity reads the saved codes with getParcelableArray(CODES_FOUND) and casts the result straight to Code[]. That cast only holds while the Bundle still holds the original array object. Once the Bundle has been parcelled and unparcelled, as happens after process death, the framework hands back a plain Parcelable[]. Its elements are still Code instances, but the array's runtime type is not Code[], so the cast throws a ClassCastException. Casting each element is fine; casting the array is not.

Instead of casting, I keep the result as Parcelable[] and build a typed array with Arrays.copyOf(array, length, Code[].class). That checks each element while copying and yields a real Code[], so the loop into mListAdapter stays the same. A null result still has to give null, since the existing comment says codes are only written when there was at least one. A test should put the codes through a real Parcel round trip and confirm that restoring fills the adapter without a crash.